The project no longer compiles because of the network helper class `RxHttpTool`. Each request there passes an anonymous `StringCallback` whose `onStart` override takes a response object. The OkGo callback it extends does not declare that method, so every `@Override` fails.

The request helpers should build again against the OkGo version in use. They must keep their current behaviour: the same params and `sign`, and the same handling of the loading dialog at request start.

This matters because the whole app is blocked from building until these overrides match the library.

Six request methods in `RxHttpTool` build an OkGo request, add their params and a `sign`, and call `execute` with an anonymous `StringCallback`. Each overrides `onStart` with a `com.lzy.okgo.model.Response<String>` parameter. The first five call `super.onStart` and then `LoadingDialog.dismiss()`; the last calls only `super`. OkGo's callback declares `onStart` with the request as its argument, typed as `Request<String, ? extends Request>`. So these methods override nothing and the annotation stops the build.

I could drop the `onStart` overrides, but that would lose the `LoadingDialog.dismiss()` call in five of them. I could also move that dismissal into another callback, but that would change when the dialog closes. The least disruptive fix is to keep each body as it is and change only the parameter type to `com.lzy.okgo.request.base.Request<String, ? extends com.lzy.okgo.request.base.Request>`. I fully qualify the type, as the old code did, so no import clash appears. I keep the parameter name `response` so the bodies stay identical, even though the argument is now a request. Renaming it is an optional cleanup. The sixth method keeps its `super`-only body.

Alongside this, the `DataCallback` interface renames `onDataLoaded` to `onSuccess`. Every implementer and caller has to follow that rename. Some of those are probably in this class, and the rest of the project still needs a look. A test should mainly pin down that the module compiles. Beyond that, it should check that the five methods that dismiss the loading dialog still do so when the request starts. It should also check that results reach callers through `onSuccess`.